The filter and selection adapters in app.ui2 are hard to read. The selected-item text colour is set as a bare -1, so the reader has to know that it means opaque white. Constructor parameters carry odd "2" suffixes, such as context2 and items2. The code also has casts that do nothing, like casting null to ViewGroup or an int position to long. I want these adapters, starting with WelcomeLanguageAdapter, cleaned up so they read like ordinary hand-maintained Android code. Behaviour must not change at all, so later edits are easier and less error-prone.

WelcomeLanguageAdapter works but carries noise. Its constructor takes context2, items2 and listener2 and copies them into fields whose names have no suffix. getItemId returns position with an explicit (long) cast that widening already handles. onCreateViewHolder inflates R.layout.l_welcome_filter_rec_item with a null root cast to ViewGroup. updateItemStyle calls setTextColor(-1) when an item's flag is set. The -1 is the ARGB int 0xFFFFFFFF, which is what Color.WHITE holds, so I can swap in the named constant and import android.graphics.Color. None of this changes what the adapter does.

Renaming the constructor parameters to context, items and listener makes them shadow the fields. Every assignment already goes through this., so that is fine. I'll check that nothing else in the constructor body reads the bare names in a way that would now pick up the parameter instead of the field. Dropping the (ViewGroup) cast on null is only safe if inflate has a single overload that takes a null there, and the first argument, an int layout resource, already settles that. I'll leave the flag logic in updateItemStyle alone. It tests flag and then !flag as two separate ifs rather than if/else, and reworking that goes beyond a tidy-up.

The same patterns appear in GenreFilterAdapter, LanguageSelectionAdapter, TagAdapter, PostCategoryAdapter, FilterCategoryAdapter, GenreAdapter, MainActivityPagerAdapter and HomeCategoryAdapter, so I'll apply the same edits there. In FilterCategoryAdapter the comment explaining that -1 means white becomes unnecessary once the constant is used. There is nothing new to test. A quick check that selected items still render white text on the gradient background, and that the layouts still inflate, is enough.